In MenuDAO, the method that inserts a user's menu row keeps its return value in a variable named scheduleID. That value is really the largest userID in user_menu, so the name misleads anyone reading the method. It should be named for what it holds, with no change in behaviour.

Today the method builds ContentValues from userID and menuItem. Inside a transaction it runs "select max(userID) from user_menu" and, if the cursor has a first row, casts getLong(0) to int. It stores that in a local that starts at -1, and returns it after closing the cursor and the database. The local is called scheduleID, which probably comes from a different DAO and has nothing to do with menus. I'll rename it to maxUserID. That leaves the initial -1, the cast, the query and the return exactly as they are. It matches the other naming cleanups in the parsers.

This is a pure rename of a local, so callers and the signature stay the same. No test has to change. If one exists, it should still check that the method returns the maximum userID after an insert, and -1 when the cursor has no first row.